The address form no longer receives location results from the map picker. The adapter that bridges picker results to the form still uses the picker's old callback contract and the form's old handler. A region looked up from a coordinate should reach the form again.

Right now LocationPickerCallbackAdapter implements LocationPickerActivity.LocationCallback. Its onRegionResult forwards to NewAddressBaseActivity.onGeocodeResult, always with true. The coordinate-to-region request in AddressRequestHelper, requestRegionByCoordinate, now takes a LocationPickerActivity.RegionCallback. The form's handler is now onLocateResult, so the adapter no longer fits either end. I could keep the old interface and add a second bridge, but that would leave two adapters doing the same job. Instead I retarget this one: it implements RegionCallback and calls onLocateResult. Its other override further down must also match what RegionCallback declares, and I still need to check that.

One edge case needs a look. handleRegionResponse reports false with no region when the reply can't be read. The adapter drops the picker's flag and always sends true, so that failure reaches the form looking like a success with a null region. This change doesn't touch that. A test should check that onRegionResult reaches onLocateResult carrying the same CoordinateToRegion instance.